The More-tab test covers opening the help page in the in-app viewer, but nothing checks the privacy policy entry. A broken privacy link could therefore ship unnoticed. Extend the test so that tapping the privacy policy also opens inside the app and loads the privacy page.

Right now helpPageAndOfflineSwitch opens the More tab for a new user and taps the help entry. It waits for a DetailContentFragment and checks that its tips_webview last loaded the FAQ address and that the action bar title reads "Help". The privacy policy row is reached through the same in-app content screen, so it belongs in this test rather than in a new one, which would mean creating another user and dashboard.

After the help assertions I go back with dash.onBackPressed() and click R.id.privacy_policy. The wait condition has to require a DetailContentFragment that is not the earlier help instance. Otherwise it passes at once on the stale help fragment and the URL check reads the wrong WebView. I then assert that the new WebView last loaded the helps/privacy path. I leave the title unchecked for now, since I'm not sure what it should say. The doc comment should say that both the help and privacy pages open in the app.